Several Swing comments still explain raw integer values ("FlowLayout 3 is LEADING", "Style 2 is italic", "3 is EXIT_ON_CLOSE") even though the code beside them already uses named constants. This makes them read like leftover notes, and they could mislead if values are checked against them. They should describe only intent, such as alignment or indentation, not numeric codes.

In LicenseDetailsDialog the price row is built with FlowLayout.LEADING and the money-back font with Font.ITALIC. The comments above them still translate numbers ("FlowLayout 3 is LEADING", "Style 2 is italic") that no longer appear anywhere. The same pattern shows up in GuideFrame around setDefaultCloseOperation, setExtendedState, the RIGHT and CENTER FlowLayouts, setHorizontalTextPosition and WHEN_IN_FOCUSED_WINDOW. The named constants already say what the numbers meant, so those translations are just noise.

I could delete the comments outright. But all but one of them also explain why, not what: alignmentX 0 lines the row up left in the BoxLayout, and the 20 pixel left border indents the money-back line under the price. I keep those parts and cut only the numeric mapping. Other files probably carry similar remarks and need the same cleanup. This touches comments only, so behaviour doesn't change and no test applies beyond confirming the code still compiles.